The repository DAO wrappers, such as CommentsDao_Repo, import Ktor's HttpClient under the opaque alias a_2. Other helper files do the same with other aliases. Readers have to look up what each alias means. These files should name the real types directly, so they are easier to read and maintain.

In CommentsDao_Repo the constructor takes _httpClient typed as a_2, and a_2 is only an import alias for io.ktor.client.HttpClient. The methods shown all forward to _dao, so the alias has no effect on behaviour. It just makes the signature cryptic. The same aliasing turns up in SiteDao_Repo, UserSessionDao_Repo and ContentEntryPictureDao_Repo. It also appears in UmAppDatabase_Repo, which uses a_2 for HttpClient and k_2 for SupportSQLiteOpenHelper, and in the URI mapping file, which uses UriRouter and DiTriggerHost.

I'll drop the alias and use the plain import. Every type reference then becomes HttpClient, or the matching real name in the other files. Keeping the aliases and documenting them would still leave readers translating names. Aliases are only worth having when two names clash. I still need to check whether any file imports two different HttpClient classes or two classes named DI. A rename like this has no runtime effect, so there is nothing for a test to pin down. A clean compile of all the touched files is the check that matters.